The mission row view models have numbered names such as MineMissionItemViewModel3 and MineMissionItemViewModel2. The names don't say which row state each class handles, so the row-selection and binding code is hard to follow. Give each class a name that describes its state, the not-passed or auditing row, without changing behaviour.

In this binding, the common mission row checks whether its BasicImageData view model is an instance of MineMissionItemViewModel3. Only then does it show reportButton and wire it to that class's reportCommand. Other rows get the button hidden and a null command. The class's own doc says it is the row of a hold that did not pass. Nothing in the name says that, so readers have to hunt for the meaning of "3". I'm renaming it MineMissionUnpassItemViewModel, which matches the R.layout.mission_unpass layout it selects. I'm also renaming MineMissionItemViewModel2 to MineMissionAuditingItemViewModel.

This is a rename only, with no behaviour change. The instanceof check and the cast in this file must name the same type, so the button is shown only when the cast is valid.

Other places need the same update: EmptyBinding, AbstractMineMissionBinding, SimpleLayoutBinding, MineMissionBinding's setViewModel and setVariable, and MineMissionViewModel's imports, layout selection and row factory. The selection order in initConvert matters. The unpass check must stay ahead of the base MineMissionItemViewModel check, because the unpass class is a subclass and would otherwise get the wrong layout.

A test should pin down two things. An unpass row shows the report button and fires showReport. Other rows keep the button hidden.